The camera permission check in the add-car certification screen casts the activity to Context before passing it to EasyPermissions.hasPermissions. The cast is redundant noise, and it leaves an import that is used nowhere else. The call should read plainly with no change in behaviour.

In takePhoto, which carries @AfterPermissionGranted(2), the code builds a perms array of WRITE_EXTERNAL_STORAGE and CAMERA. It then calls EasyPermissions.hasPermissions((Context) this, perms) before starting the take-photo intent with REQUEST_TAKE_PHOTO. The class extends BaseActivity, which is an Activity and so already a Context. The explicit cast adds nothing. I drop it and pass this directly. Once the cast is gone, the android.content.Context import is probably unused, so I remove it. I should still search the file for any other use of Context before deleting the import.

Other screens carry the same kind of redundant casts: (Collection) on addData, (AnswerListBean) on a list element, and boxed Float.valueOf(0). Those are cleaned up alongside this one, so the cleanup is consistent. The overload chosen for hasPermissions stays the same, so runtime behaviour does not change. There is no edge case to test beyond the file compiling and the camera flow still prompting for permissions and launching capture.